In ReadingListFragment, the local variable holding the number of articles on the current page is named emptyCount. The name suggests it counts empty or missing entries, which misleads anyone reading the parsing code. Rename it so it plainly says it is the item count for this page. The rename must not change how the reading list is parsed or displayed.

The parsing code reads "c" (the current page) and "a" (the total count) from the XML root. If the current page is before the last page, the count is 10. Otherwise it works out what is left over on the last page. The comment above it already says this is the number of items on this page. That same value sizes the six per-field arrays (AListTitle, AListClassName, AListHits, AListTime, AListIntro, AListIsCollected) and bounds the loop that fills state.articleIds and those arrays. It is also what the nonzero guard checks. So emptyCount describes it wrongly. It is a count of items, not of empty slots. I am renaming it to pageItemCount.

This is a rename only. The ternary expression, the != 0 check, the array sizes and the loop bound all stay as they are. I need every use of the variable in this method to change together, or it will not compile. That means the declaration, the guard, the six allocations and the loop condition. The variable is local, so nothing outside the method is affected. No new test is needed. If any test exists, it should still confirm that a page parses into the same number of entries as before.